The legacy camera preview class is named SessionTask, which says nothing about what it is. In CameraPreviewBase it sits beside CameraController, so readers cannot tell which path uses the old Camera1 API. Rename it to describe its role, keeping behaviour unchanged.

CameraPreviewBase picks between two preview implementations. When fallback is set, or when isProblematicDevice returns false, it builds a SessionTask; otherwise it builds a CameraController. It also calls SessionTask's static getScaleFactor and getPreviewSize, the latter on the isOldApi-or-forceFallback branch. So SessionTask is really the old-API preview, and its name hides that. I want a name that says so, and Camera1Preview does, since it clearly contrasts with CameraController. It is a pure rename: the constructor calls and the two static calls keep their arguments, conditions and the decodeStateA/decodeStateB arithmetic, and nothing else in this class moves.

The class file itself has to be renamed, and any other references to SessionTask elsewhere in the project need updating. That probably includes reflection or keep rules, and I still need to check for those. No new test is needed. Existing tests should still show the fallback, old-API and problematic-device paths choosing the same implementation, with the same scale factor and preview size as before.